When a different roll or volume is chosen in the catalog, the section list keeps showing the sections of the previously loaded roll. Only the highlight and the roll index change. The section list should refresh to show the sections of the newly selected roll, so readers can navigate it.

Right now, `updateIndex` in `CatalogSectionFragment` receives an `EventBibleIndexBean` on the main thread. When the view is built, it reads `selected` and `rollIndex` from `CatalogRollFragment.getCurVolumeIndex()` and `getCurRollIndex()` and then calls `mAdapter.notifyDataSetChanged()`. The doc comment says outright that the section list is not reloaded here. The adapter therefore redraws with the new highlight, but its data still belongs to the old roll. That mismatch is the bug.

The fix is to call `initLocalData()` after updating the indices. It is probably the same loader the fragment uses at startup, so the list gets rebuilt for the current `rollIndex`. I'd rather reuse that loader than copy its logic into the event handler. I still need to check whether `initLocalData` notifies the adapter itself, which would make the earlier notify redundant but harmless. I also need to check that it runs only inside the existing view-built guard, so early events are still ignored. I'll update the comment to match. A test should send the event after switching rolls and check that the adapter's items belong to the new roll.